The view holders in our RecyclerView adapters (the attendance report list and the attendance dates list) still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The holder constructors should read cleanly without them, and behaviour should stay the same.

The AttReportHolder constructor looks up tvSN, tvSName, tvAtt and tvPer, and casts each result to TextView before storing it. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing except clutter and redundant-cast warnings. The fix is to drop the casts and let the field types drive inference. Leaving the casts in place or wrapping the lookups in a helper would both keep extra ceremony for no gain. The same cleanup applies in AttDatesHolder, including its LinearLayoutCompat fields, so both adapters end up in one style.

One caveat is that inference relies on the project's compile SDK and support library providing the generic signature. That probably already holds, but I should check. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment. No new test is needed beyond the existing lists still binding and rendering.